The edit-page fragment calls its page views by a set of method names that the page view probably no longer provides: `refresh`, `setFocusSlot`, `setPageSize`, `resetState` and `applyTemplate`. The page view's working entry points appear to be `refreshPage`, `refreshTextFocusBorders`, `calculateSize`, `notifyPageIndex` and `applyLayoutTemplate`. Until every call site in the fragment uses those names, the fragment will probably not compile against the page view. Each call should keep doing what it does today: redraw a page, show the text focus border, size a page, react to a page becoming current, and apply a chosen layout.

The fragment talks to `currentPageView`, `adjacentPageView` and a locally built `pageView` through a handful of calls. There are five groups. `refresh()` redraws after a background change, an image change, a page restore or a result from a started activity. `setFocusSlot(name)` draws or clears the focus border on the caption or dedication slot. `setPageSize(width, height)` sizes a freshly made page view before its loading listener is attached. `resetState()` is called on a forced update just before `updatePageViewFlags(true)`. `applyTemplate(template)` runs in `onLayoutChanged`. The page view's surface probably now uses different names for all of these, so every one of these call sites has to be moved over.

The mapping seems straightforward. `refresh` becomes `refreshPage`. `setFocusSlot` becomes `refreshTextFocusBorders`, with a slot name or null passed the same way as now. `setPageSize` becomes `calculateSize`. `applyTemplate` becomes `applyLayoutTemplate`. `resetState` becomes `notifyPageIndex`. The last one is the least obvious. My reason for it is that the sibling edit-page fragment already swaps `onPageDisplayed` for `notifyPageIndex` in the same position, right before `updatePageViewFlags(true)`. The forced-update branch here is the same "this page is now current" moment, so it should call the same method.

I rename only the calls and leave the call sites where they are. I considered adding thin wrappers on the page view under the old names so the fragment would not have to change. I decided against it. Two names for each operation would leave callers split between them, and the other callers are moving to the new names anyway. Other files in this same change swap `refreshView` for `refreshPage` in the observers and the root-size observer. They also swap `onPageDisplayed` for `notifyPageIndex`, `isMultiSlot` for `hasPageWithWdFlag` and `getBleeding` for `getSlotRect`. Keeping this fragment on the old names would leave it as the only holdout.

There is one spot to watch: the result handler for the photo-slot selection. It already calls `refreshPage()` and then `refresh()`. After the rename it calls `refreshPage()` twice in a row. That is harmless, but it probably does redundant layout work. I'd rather flag it for a separate look than quietly change behaviour inside a rename. The focus-border calls still respect the same conditions. On caption pages the border is cleared only when `enabled` is false. On dedication pages it is cleared unconditionally, and it is shown only when the slot name equals "dedication". In the page-creation path, the order of sizing, attaching the loading listener, then refreshing also stays the same.

I also have to be sure nothing else in the fragment still uses the old names, including the numbered inner classes. `CALEditPageFragmentV2$5`, `$3` and the root-size observer are handled alongside this. `$21`, the loading listener, still needs a check. A grep for `.refresh()`, `setFocusSlot`, `setPageSize`, `resetState` and `applyTemplate` across the edit fragments should come back empty afterwards.

For tests, the most useful check is that the fragment builds against the page view. After that, an instrumented or Robolectric test should cover the observable behaviour. Changing the background refreshes the adjacent page. Tapping the dedication slot shows its border, and disabling editing clears it. Choosing a layout applies it and marks the book changed. A forced page update leaves the page flags updated. A spy on the page view can confirm that each renamed method is called at those points.